Sending a native-currency transfer with EIP-1559 fees throws away any call data the user attaches. The transaction always goes out with empty data, and the saved action record does not contain it either. The legacy gas-price path already carries the data through. That gap matters when a user needs to send value together with a payload, for example a contract call or a memo. The 1559 path should honour the data end to end, on the wire and in the stored history, the same way the legacy path does.

Today the native-transfer chain has two parallel forms. F is the legacy one and passes `data` all the way down to `Web3Delegate.transferCurrency`. G is the EIP-1559 one and has no `data` parameter at all. Both the inner forwarder (`a_4.G`) and the outer one in this class simply relay oldNonce, cancel, timestamp, to, value, the fee fields, gasLimit and confirm. Further down, `RawWeb3Impl.sendEthEip1559Transaction` hard-codes an empty string into `eip1559`. That is the root cause: the data is dropped by design rather than by accident. Nothing upstream can supply it because no parameter exists to carry it.

The fix is to thread a `data: String` through every layer. I could make it an optional trailing parameter with an empty default. Instead I'm placing it right after `value`, mirroring F's signature. That keeps the two paths symmetric, and it forces every caller to decide explicitly. Otherwise a call site could silently keep sending nothing. Because the parameter is positional and non-defaulted, each caller must be updated: both G wrappers here, `transferCurrency1559`, `sendEthEip1559Transaction`, and `TransferViewModel`, which already has a `data` value in scope to pass. Any other caller of G probably also needs a look. `insertActionRecord` should receive `data` too, so the history matches the legacy path.

One edge case is cancellation. With `cancel` true, the target becomes the wallet's own address with zero value, but the data is still forwarded as given. I'm leaving that as-is here. A test should check that a 1559 transfer with non-empty data reaches `eip1559` with that same string, that an empty string still works, and that the stored record includes the data.